The status-bar and analytics helpers are called under inconsistent names across screens. Tweaking status-bar icon colour goes by setStatusBarLightMode, setDarkMode or setDarkStatusIcon depending on the screen. Analytics events go through BuryingPointUtils.build(...).report(). SystemBarUtil now exposes the font-colour switch as setStatusBarDarkFont, and BuryingPointUtils is moving to create(...).send(). The task screen should use those names so it compiles against the current utilities. Its appearance must not change: dark status-bar text over a transparent bar. Every task, gift and beans tap must still report the same event IDs.

The task system activity sets up its status bar in its system-bar setup. If immersion is off, it turns immersion on. It then asks for light-mode status bar icons, and makes the bar transparent with zero alpha. Analytics calls build the event with BuryingPointUtils.build, passing the activity class and a numeric ID, then call report(). This happens in the gift and my-beans click handlers, in the SHARE, ORDER, PHOTO and COMMENT task branches, and before the bean request.

The shared SystemBarUtil has one icon-colour method, setStatusBarDarkFont(activity, darkFont). When the flag is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark text and icons. The old call passed true to a "light mode" method, which meant dark icons for a light background. So the right replacement is setStatusBarDarkFont with true, and the look stays the same. I need to keep the boolean, not flip it, even though the two names sound like opposites. The analytics change is mechanical: build becomes create and report becomes send. All arguments stay as they are.

I won't add alias methods for the old names. Other screens such as MyCustomerActivity and MiniAppActivity are moving to the same names. Keeping the aliases would leave the inconsistency in place. The event IDs 6561, 6562, 6564, 6565, 6566, 6567 and 6568 must come through unchanged. The early return guarded by requestingBeans still runs before the 6561 event, so a repeat tap while a request is in flight sends no duplicate event.

Other callers of the old names across the project probably need the same update, and I still need to grep for them. A test should check a few things. It should confirm that after setup the decor view's system UI visibility includes the light-status-bar flag, and that immersion flags are set because alpha is 0. It should also confirm that each click path sends exactly one event with the expected class and ID.